GLFilterFragment still wires up its callback through a Java-style setListener method, while other Kotlin code sets such callbacks as properties. The fragment's listener should become a plain Kotlin property that callers assign directly. The search screen has to keep compiling and behave exactly as before, with the main filter acting on finish and the drawer filter updating results live.

Today GLSearchActivity creates a GLFilterFragment in two places and hands each one an anonymous OnFilterListener through setListener. The first, for the main filter, ignores onFilterChanged and on finish stores the params and calls showResults. The second lives in side_fragment, is built with the current searchParams, and pushes each onFilterChanged to looksListFragment.update while ignoring onFilterFinished. Because GLFilterFragment is changing to expose listener as a property, the setter call has to go from these call sites. I will switch both to filterFragment?.listener = object : ... and keep the callback bodies as they are.

With the safe-call assignment nothing happens when filterFragment is null, just as the old safe-call did, so the meaning stays the same. I still need to look for other setListener callers elsewhere in the project, because any left over will fail to compile once the method is gone. The property should probably be nullable so the fragment handles an unset listener the way it does now. A test should check that finishing the main filter leads to showResults, and that a change in the drawer filter updates the looks list without waiting for finish.